Coroutine and lambda bodies across the project return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's real Unit. Callers and the coroutine machinery expect kotlin.Unit, so identity checks and interop with standard library code can break. All these completion values should be the genuine Kotlin Unit.

In SavedPlaceCoroutine, invoke builds a fresh coroutine through create and resumes it by calling invokeSuspend with UnitValue.INSTANCE as the initial result. invokeSuspend returns the suspended marker when it suspends and otherwise finishes by returning UnitValue.INSTANCE. That object is not kotlin.Unit, so anything that compares a result against Unit, or passes it to standard Kotlin code that expects Unit, treats it as a different value. The fix is to start and finish with Unit. This is a Kotlin file, so I write plain Unit and need no import. The Java classes need to import kotlin.Unit and use Unit.INSTANCE.

Changing only this class would leave the codebase mixed, so I change every UnitValue.INSTANCE use in one pass. That includes GestureZoomCoroutine, the dispatch, action and state coroutines, SkewTChart and CapturedCallback. Local variables typed UnitValue become Unit. The COROUTINE_SUSPENDED return path stays as it is. A test should resume SavedPlaceCoroutine on a path that does not suspend and check that the result is the same object as kotlin.Unit. It should also check that the suspended marker still comes back unchanged.